The listener classes in the settings and dialog code copy a final field into a throwaway local before branching on it. In onStartTrackingTouch that local is never even read. These copies add noise with no effect. I want them gone so each callback reads plainly, with behaviour unchanged.

In SeekBarListener, onStartTrackingTouch copies this.mode into a local called mode and then does nothing with it, so the method is really empty. onStopTrackingTouch copies this.mode into i and switches on i. The field is final, and nothing in either method could change what it holds. So the copy tells the reader nothing and only hides what the switch depends on. I'll drop the dead local and switch on mode directly. The case arms stay as they are, and so does the PreferenceStore.putInt call with its value-first argument order.

The sibling listeners need the same treatment: DismissClickListener, IntEventRouter, ColorChangeListener, RateClickListener and ReturnOnCancelListener all branch on a copied kind or action. ReturnOnCancelListener's constructor parameter should be named kind too. A test should check that each mode still writes the same preference and each kind still takes the same branch.